The group manager's joined-group map and recommended-game map are read and changed from different places: the refresh listener logs every group, leaving a group removes an entry when the server answers, logging out clears the map, and the UI asks for the sorted joined-group list and the not-joined recommended games. When these overlap, the app can crash with a concurrent-modification error, or with an array index error when the map grows between sizing the result array and filling it. These reads and writes should not interfere with each other, so the lists come back consistent and nothing crashes.

Today `getJoinedGroupList` allocates `res` from `groups.size()` and then walks `groups.values()`, filling `res[index++]`. The comment above it already admits the array size only matches if the map does not change in between. If an entry is added between those two steps, the index runs past the end. If an entry is removed, null slots are left for `Arrays.sort` and `groupCom`. `getNotJoinedRecGame` sizes `tmp` from `recGameGroup.size()` before iterating in the same way. The default `groupRrefreshListener` iterates `groups.values()`. The leave-group response handler calls `groups.remove` from what is probably a network callback thread, and `onLogOut` calls `groups.clear()`. Any iteration that overlaps one of those mutations can throw a concurrent-modification error.

I'll guard each of these with a `synchronized` block on the map object itself. Swapping in a concurrent map would stop the exceptions, but it would not keep the size taken and the iteration that follows consistent. So the allocation and the loop go inside the same lock, and only the local array is sorted or copied after the lock is released. In the leave handler I capture whether the remove succeeded inside the lock, then call the listener outside it. That avoids holding the lock while the listener runs, which matters because the default listener takes the same lock. Java monitors are re-entrant, so this would not deadlock on one thread, but keeping callbacks outside the lock is cleaner. Every other place that puts into `groups` or `recGameGroup` still needs a look, because this locking only helps if every mutation takes the same monitor.

A test should run `getJoinedGroupList` repeatedly while another thread adds, removes and clears entries. It should check that no exception escapes and that the returned array never contains nulls. A similar stress test should cover `getNotJoinedRecGame`. The test should also confirm that the listener still fires only when a remove actually took out an entry.